When the app starts and a user token is already saved, the start screen skips the privacy/agreement consent dialog, even if consent was never recorded. Consent should depend only on the remembered agreement, so any start without recorded consent asks for it first.

In AdActivity.init, the consent dialog (PrivaceDialog) appears only when both SharedPreferenceHelper.getPrivacyAgreed and getUserToken are empty. The comment says a saved session means an earlier start whose login took the same consent. That is an assumption, not a record. A token can exist without consent ever being stored, and then the dialog never shows. Consent should rest on its own stored flag. I'll make the condition check only getPrivacyAgreed and drop the sentence about sessions from the comment. I won't try to infer consent from other session state.

This breaks test helpers that seed only a token and expect to land on the main screen. Those helpers need to store the privacy flag too, the way a real first start would, including for logged-out starts. Tests should pin two cases. With a token but no consent, the dialog appears. With consent recorded, AdActivity moves on to MainActivity without the dialog.